PayActivity no longer compiles against the reworked payment classes. The listener interface it implements now declares a single callback under a different name, and the payment arguments object reports whether the amount can be edited under a new accessor. The activity needs to match both so the pay screen builds again.

PayActivity implements PaywaySelectListener through a method called onPaywaySelected(String payway, int amount, String ext, String payId). It reads its setup from a PaymentArgs instance and calls isAmountSelectable() on it. The listener interface now declares onPay(String, int, String, String) as its only method. The new PaymentArgs keeps the editable-amount flag in a field called revisable, read through isRevisable(). So the activity neither satisfies its interface nor finds the accessor it calls. I rename the override to onPay and keep the body as it is. I read the flag through isRevisable() and still store it in the local isAmountSelectable field, so none of the activity's other logic has to change.

The interface's parameter names read like a pay result (payResult, desc, payResultSource). The activity treats the four arguments as payway, amount, ext and payId. Only the types and order decide the override, so this compiles. Still, every caller that used onPaywaySelected probably needs to switch to onPay, and I should check that they pass arguments in the order the activity expects. A test should confirm that a PaymentArgs with revisable set to true or false reaches the activity's selectable-amount behaviour. It should also confirm that invoking onPay through the listener runs the existing payment path.